The voice player stops working after a stop: pressing play again on the same ayah does nothing on a real device. Measuring another recitation's length leaves the previous player alive instead of freeing it. Playing a path afterwards may play the wrong audio. Play after a stop should resume sound, each path should play its own audio, and old players should be released.

MediaVoice keeps a single player in myPlay, and getTime2 loads a path to report its duration. The failures point to how that player is reused. After stopPlay the player is probably left in the stopped state, and playSound then calls start on it without preparing it again. A device rejects that call, so isPlay never becomes true. Robolectric's default shadow hides this, so the test must switch the shadow's invalidStateBehavior to EMULATE. When getTime2 gets a second path, it seems to create a new player without releasing the one it replaces, so the old player is never freed. playSound probably also starts whatever data source the current player holds, not the path it is passed.

One option is to keep patching the single player's state by hand, but that is easy to get wrong. I would rather have playSound check whether the current player already holds that path and is in a state that can start. If not, it prepares again or builds a fresh player for the path. Whenever myPlay is replaced, the old player is released. The test should check three things. After stop then play, isPlay becomes true. After getTime2 with a different path, the old player is in the END state. playSound(first) afterwards ends up with first as the player's data source.